The JNI implementation constructors in the analysis bindings name their int parameter inconsistently, some `auto` and some `i`. Neither name says that the value is the native JNI bridge interface handle. I want one descriptive parameter name across these classes so readers know what is being forwarded to the base class.

Today AnalysisModelsJNIImpl has two constructors, `(int auto)` and `(int auto, boolean toBeExportedByRMI)`. Each only forwards its arguments to the CollectionJNIImpl super constructor. Sibling classes such as AnalysisEntityJNIImpl and AnalysisMeshPartJNIImpl use `i` for the same value. `auto` reads like a keyword-ish flag, and `i` reads like a loop index, yet the value is the handle to the native bridge interface. I'm renaming the parameter to `JNIBridgeItf` in every one of these classes, not only this file, so the convention is uniform.

The rename is purely local. Java parameter names aren't part of the constructor signature, so callers, RMI export and the super calls behave exactly as before, and getRMIClassName is untouched. Only the identifier in each constructor body needs updating alongside its declaration. Because behaviour doesn't change, no new test is needed. Existing construction paths should simply still compile and run.